The post item's user info bar no longer compiles, and that blocks the whole build of the post screens. The Spacer import points at a package that does not hold it. The remembered click handlers have the wrong inferred type for the clickables that take them. The call to the follow button uses parameter names it does not accept. The bar needs to build again without changing its behaviour.

The file fails to compile at three points. Spacer is imported from androidx.compose.foundation, but Compose keeps it under androidx.compose.foundation.layout, alongside the Arrangement import already there, so I point the import at that package. The remembered handlers onLongClick0, onLongClick1 and onFollowClick each wrap a single safe call, userClickCallback?.invoke(...) or onFollow?.invoke(post). With no declared type, Kotlin probably infers the lambda as () -> Unit?, which does not match the () -> Unit parameters they are passed into. Declaring the type as () -> Unit on each val makes the body's value be discarded as Unit. That is smaller than adding a trailing Unit inside every lambda or rewriting the safe calls as if checks, and the remember keys stay the same.

FollowBtn is called with followed and self, but its parameters are probably named isFollowed and hidden, so I rename the arguments and keep the values: isOwnerUserFollowed and isOwnPost. I still need to confirm in FollowBtn that hidden means "do not show", as self did, so an own post keeps the button hidden. Nearby helpers such as the like handler also need their call names aligned with likePostOrComment. A compose test should check that a long press on the row reports index 0, a long press on the avatar reports index 1, and the follow button is absent on an own post.